When the rotation passed to the snow theme background works out to zero, the view does not redraw. It keeps showing the previous tilt instead of returning upright. Every rotation update should trigger a redraw, including a return to zero, so the background always matches the current angle.

Right now setRotated scales the incoming degree to a ±90 range and stores it in mDegree. It queues an invalidate through mInvalidateHelper only inside the non-zero branch. So mDegree can be reset to 0, but nothing asks for a redraw. The view stays drawn at the old angle until something unrelated invalidates it. The comment even documents "zero requests no redraw", but that looks like a bug rather than a design choice, because zero is a real orientation the user reaches.

The fix is to keep the angle mapping exactly as it is (negative values stay, positive values become -(90 - d), zero stays zero) and move the invalidate request outside the conditional so it always runs. I also want to update the comment to say zero is kept as is. CustomThemeBackground's setRotated has the same flaw, so it gets the same treatment there, still gated on mBackBitmap being non-null. A test should confirm that going from a non-zero degree to 0 leaves mDegree at 0 and still queues a redraw.